Input2NextActivity builds its login request against an HTTP client class and a parameter type with unclear short names (ApiClient, com.a.a.a.h with method a). The rest of the app is moving to the project's ApiRequest and loopj's RequestParams. This screen should use the same ones, so there is one consistent request path and the code is readable.

Today the confirm click in Input2NextActivity does the following once the account and password fields are non-empty. It creates an ApiClient and a com.a.a.a.h. It fills open_id, token and name with a(). When callType is 0 it also sets platform to "tehao" and then calls helper.request with type 2. Other screens such as dengluActivity and ProductDetailActivity already use ApiRequest, though through sendRequest together with com.b.a.a.h and a(). That leaves this screen on a separate and opaque client. I want it on the shared ApiRequest, with the same request(context, type, params, handler) call shape.

The change is a type swap: import ApiRequest instead of ApiClient, use RequestParams instead of the h type, and use put instead of a. The keys, values, request type 2 and handler all stay the same, and so does the callType branching. InputNext2Activity and InputNextActivity1 need the same treatment, and any remaining uses of ApiClient need a look. A test should check that a callType 0 submit sends open_id, token, name and platform=tehao under request type 2.